The merchant pull payment fragment no longer compiles against the shared code it depends on. The app settings preferences, the base fragment's counter-code data, the receipt view object's share flag and the pay-fail response are now reached in property form, and the old accessor calls in this fragment are out of date. The sibling payment fragments are being updated the same way. This one needs to build again and behave exactly as before. That covers the saved payment method, the preselected wallet, the optional reward point line on the receipt, the shareable receipt and the outlet details.

Today this fragment reaches the shared pieces through explicit accessor calls. It uses getAppSettingPrefs() with setPaymentMethodGxsOrDash, getPaymentMethodGxsOrDash and isReceiptInsertPointLine(). It uses setMCounterCodeData and getMCounterCodeData() from the base fragment, and it assigns needShare on ReceiptMainVO. The other payment fragments in the project are moving to property access for the same members: appSettingPrefs.paymentMethodGxsOrDash, mCounterCodeData, isNeedShare, and isReceiptInsertPointLine without parentheses. That tells me these APIs are now exposed as properties, and this fragment has to follow or it won't build.

Most of the work is a mechanical swap with no change in meaning. The payment method is still written to prefs before the request goes out, whatever the outcome. The wallet selector still reads the same stored value back as its preselection. The reward point line is still added only when the pref says so. The counter code is still stored first, then read back to build the outlet name and address text. Both receipts still get sharing turned on before MyReceiptActivity is launched. I'll update the nearby comment that names getMCounterCodeData() so it doesn't describe a call that no longer exists.

The one place that isn't purely mechanical is the pay-fail observer. It checks it?.result?.code == 11215007 and then uses it.result.code inside the branch. That relied on a smart cast of result. With result now exposed as a property the compiler probably can't smart-cast, likely because it is mutable or declared in another module. Inside that branch the equality check has already shown result to be non-null, so asserting with !! keeps the behaviour identical. Copying result into a local val first would be slightly cleaner. Still, the assertion is the smallest change, and it matches how the branch already trusts the check, so I'll go with it. Only the error-code branch is affected. The else path keeps its null-safe access.

The ReceiptMainVO constructor calls in this file already pass their arguments by position, so they need no change. That's unlike the network and Nets push fragments, which are dropping named arguments. I should still grep the rest of the project for leftover getAppSettingPrefs(), getMCounterCodeData() and needShare uses, since other callers are probably broken the same way.

For verification, the main check is that the module compiles. Behaviourally, a test or manual run should confirm a few things. The chosen method persists and comes back preselected on reopen. Error code 11215007 still goes to showDefaultError with the server's code and message. The receipt shows the point line only when the pref is on, and it offers sharing. The outlet text combines name and address the same way as before.